Several places that build activity-bound helpers expect their activity as a type named ScreenArgs. Examples are the coroutine launcher, the consent screen opener, the consent gathering task, the theme content setter and some item listeners. The name hides what these helpers actually need, which is an AppCompat activity with a lifecycle scope. The casts in the main activity component and the settings injectors also read as if they fetched screen arguments. These places should be typed to the activity they really take, so the code says what it means and the casts can be understood at a glance.

In MainActivityComponent, the activity-scoped screenArgsProvider is built from activityModule through a CoroutineFactory. Its result is cast to ScreenArgs before being handed to OpenAppConsents. The inject path does not use the provider. It casts activityModule.instance to ScreenArgs directly and passes it to ActivityCoroutineLauncher, and the comment there warns of a ClassCastException if the instance is not of that type. The consumers use the value as an activity: OpenAppConsents and the gathering classes import lifecycleScope, and the task's own field is already called appCompatActivity. So ScreenArgs is really an AppCompatActivity under a misleading name.

I plan to retype every consumer to androidx.appcompat.app.AppCompatActivity. That covers ActivityCoroutineLauncher, OpenAppConsents, GatherStartScreenNativeConsentsIfNeeded, AppConsentsGatheringTask, setContentWithNovumTheme, ItemListener and DefaultScreenModule. I will also change the casts at the call sites, in this component and in CommsSettingsMembersInjector, UserSettingsFragmentInjector, SettingsFragmentInjector and ServiceFactory7. I prefer this to keeping ScreenArgs as an alias or subclass, because an extra type would leave the same confusion. The local variable name screenArgs can stay for now. In this file I will update the comments so they name AppCompatActivity.

Behaviour should not change. The cast in inject still reads activityModule.instance directly, and it still throws if the module holds a plain Activity that is not an AppCompatActivity. The same is true of the provider casts. Whether every activity bound into these modules actually extends AppCompatActivity still needs a check. Other users of ScreenArgs beyond these, including code not touched here, also need a look before the type can be dropped. A test should build the main activity component with an AppCompatActivity and confirm two things: inject builds its ActivityCoroutineLauncher, and the provider-backed path builds OpenAppConsents without a cast failure.